Building the keyed provider map in AppComponent goes through an unclear helper, `pn.s(4)`, to size the LinkedHashMap, so the intent is hard to see. The map should be created through Dagger's own expected-size collection helper so the code reads plainly. Its insertion order and contents must stay the same.

Right now AppComponent builds its provider map by handing `pn.s(4)` to the LinkedHashMap constructor. That call probably turns an expected entry count of four into an initial capacity, but the name says nothing, and it ties this component to an unrelated helper class. Dagger already ships `DaggerCollections.newLinkedHashMapWithExpectedSize`, which does exactly this job and matches the rest of the dagger.internal imports here (DoubleCheck, InstanceFactory, Provider). So I'll import DaggerCollections and call it with 4. I won't just use a plain `new LinkedHashMap<>()`, because that drops the sizing intent.

The type is still LinkedHashMap, so the order the comment describes stays GMS_SIGNALS, BUILD_URL, HTTP, PRE_PROCESS, and the four `put` calls stay as they are. I should check whether other code still uses `pn.s` before touching it. A test should confirm that the map's keys iterate in that order and that each key maps to its matching provider.